The chat send test covers sending a text, an emoji, a link card, a picture, a file and a mention, but not job 10: holding the voice button to record and send a voice message. That path goes untested. Robolectric's MediaRecorder writes no audio file, so a recording made under test yields nothing the chat could send. I want the test to switch the input bar to voice, hold the press-to-talk button for two seconds, release it, and check that a voice message lasting two seconds is sent. That way a break in voice sending shows up like any other send job.

The test logs in, opens a chat and sends each kind of message through the real input bar. Before sending a picture or file it grants the media and storage permissions only. It has no step for voice. Recording needs RECORD_AUDIO, so that permission has to be granted alongside the others. A real recorder also has to leave an audio file behind, and Robolectric's ShadowMediaRecorder only tracks state.

I'll add a shadow for MediaRecorder in its own small class. It extends ShadowMediaRecorder and records SystemClock.elapsedRealtime() when recording starts. On stop it writes an AMR-NB file to the output path: the "#!AMR\n" header, then one 13-byte silent frame per 20 ms elapsed, with at least one frame. The kit then gets a real file whose length matches how long the button was held. Since the test runs in paused looper mode, idling the main looper for two seconds advances that clock. I register the shadow on the class's @Config so it doesn't spread to other tests. Faking the sent VoiceMessage directly would skip the press-and-hold handling I want to exercise, so I don't do that.

To find the button, I click the first child of the input's parent, which is probably the voice toggle. Then I search that parent's children for the TextView showing rc_voice_press_to_input. I could use driver.clickText instead, but it clicks, and this needs a touch held down and then released. So I send ACTION_DOWN, idle for two seconds, and send ACTION_UP directly. If the lookup finds nothing, `hold` stays null and the test fails on a NullPointerException rather than a clear message. I accept that for now. Duration is an integer number of seconds, so 100 frames should come out as exactly 2. How the kit rounds the duration still needs a look if the assert lands on 1 or 3.

AppDriver currently defines clickText twice. One version walks up by hasOnClickListeners; the other checks the dialog first and handles list rows, but walks up by isClickable. I'll keep the second and switch its loop to hasOnClickListeners. The test should pin down that a VoiceMessage is sent and that getDuration() returns 2.